RCConfigManager configures Remote Config through a RemoteConfigSettings type from an app.sync package. It should use the settings class from the Firebase Remote Config library, which matches the FirebaseRemoteConfig instance it configures, so the manager keeps building against the real SDK and keeps its hourly minimum fetch interval.

Right now initRCConfig builds a settings object with app.sync.RemoteConfigSettings.Builder, sets the minimum fetch interval to 3600 seconds, and hands the result to FirebaseRemoteConfig.getInstance().setConfigSettingsAsync. That method belongs to Firebase, so the settings it takes should be Firebase's own FirebaseRemoteConfigSettings, not a type from an unclear app.sync package. The same kind of cleanup is going on nearby: the image loader is being replaced by Glide, and the SyncJson types by Gson's JsonArray and JsonObject.

The fix is small. I swap the import for com.google.firebase.remoteconfig.FirebaseRemoteConfigSettings and use FirebaseRemoteConfigSettings.Builder with the same 3600L interval, so behaviour should stay the same. I will still check whether anything else in the project references app.sync.RemoteConfigSettings before treating that type as unused. A test should confirm that initRCConfig applies settings whose minimum fetch interval is 3600 seconds.